When the delayed UI update for search results fires after its fragment has been detached (for example after the user navigates away), it still tries to reset state and show a results message. It should quietly do nothing, to avoid crashes or stale updates on a dead fragment.

DelayedUiUpdate is a Runnable that runs later, after a delay. Its medicineResults path calls fragment.getViewModel() and posts Boolean.FALSE to errorState, then shows the community results message. The branchResultsWatermark path for a BranchesFragment does the same reset and then shows the local results message. Neither path checks whether the fragment is still attached when the runnable finally executes. If the user has left the screen, the view model lookup or the message display can fail, or can touch a fragment that is gone. A detached fragment has no state or message worth updating, so the simplest fix is an early return on !fragment.isAdded() at the top of each path.

I prefer this guard over cancelling the pending runnable on detach. Cancelling would need changes wherever the update is scheduled, and a missed removal would still leave the crash in place. The guard is local and costs nothing.

One edge case needs a look. Skipping the errorState reset leaves the flag TRUE in the view model. That is probably fine, because the fragment is gone, but a retained view model could keep it set.

A test should run the runnable against a detached fragment and check that neither the view model nor the message is touched. It should also run it against an attached fragment and check that errorState is still posted FALSE and the message still appears.